The content providers and utility classes carry small leftovers that compiler or IDE warnings flag: casts that add nothing on generic toArray results, and results stored in a local only to be returned on the next line. These should go so the warnings stop and the code reads plainly, with no change in behaviour.

In StreamingCatalogContentProvider, the top-level method that returns location roots casts parentNodes.toArray(new LocationNode[...]) to LocationNode[]. If parentNodes is a typed collection, and the same pattern elsewhere suggests it probably is, the generic toArray already returns that array type and the cast is redundant. In the children method, the Repository branch stores getElements(parentObject) in retElems and returns it right away. Both are dead weight. The same two patterns show up in SelectAnalysisWizardPage, ContentProvider.handleRecipe and FieldKeyValueUtil, so I'm clearing them together as one cleanup instead of adding warning suppressions.

Removing the cast only compiles if parentNodes really is declared with a type parameter. I need to confirm that, because a raw collection would break the build. Inlining the return changes nothing. The comment saying the "No Location" node comes first still holds. No new test is needed. The existing tests on element and child ordering should keep passing unchanged.